The font and text loader is full of bare numbers for text IDs. In the special menu lines, the ones that build "Sound on/off" and "Vibration on/off", the switch cases are -2 and -3 and the looked-up texts are 11, 12, 15 and 16. Nothing says what any of these numbers mean. If the text tables are reordered, these lines quietly show the wrong strings. I want these references to use the shared named text identifiers the menu code now uses, so the meaning is readable and there is only one place to change. While in there, I also want the redundant casts and string concatenations removed.

Right now, renderText-style lookup in FontText switches on a negative index to build the two toggle lines. Case -2 takes the text at slot 11, adds the text at 15 or 16 depending on Data.isSoundOn, and puts a TCHAR_SPACE between them. Case -3 does the same with slot 12 and Data.isVibraOn. The menu's SC_DATA table and its drawing code are moving to named constants in Data, such as T_MENU_MAIN and T_OPTION_SOUND. If FontText keeps raw numbers, it is the one place that can drift out of sync.

I'll use Data.T_SOUND_UNIQ and Data.T_VIBRA_UNIQ as the case labels, and T_OPTION_SOUND, T_OPTION_VIBRA, T_OPTION_ON and T_OPTION_OFF for the lookups. Case labels must be compile-time constants, so these must be declared as static final ints in Data, and I need to check that they are. They must also keep the exact values -2, -3, 11, 12, 15 and 16. The menu's item lists probably still pass -2 and -3, so those values must not change. The default branch handles "-10 - n" as language n's first text. The unique IDs must stay clear of that range, and two case labels must not share a value, or it won't compile.

The other edits make no difference to behaviour. readUnsignedByte already returns an int, so the (int) cast adds nothing. In name+""+i, the empty string adds nothing either, because name is presumably a String and name+i already turns i into text. So the same file names get built.

A test should render both toggle lines in each state and compare them to the output from before. It should also check that the language-selection entries in the default branch still resolve.